When a push notification that carries "actions" arrives and the user is logged in, or the actions are empty, the push landing activity stays open behind whatever it launches. The user then lands back on a blank trampoline screen. The activity should always close once it has routed the notification.

Right now, in the branch that handles the "actions" extra, finish() is called only in the logged-out path, right after LoginActivity starts. The comment above the check says this outright: when actions is empty, or when the user is logged in and the item is parsed through AccountsDisplayState.parseItem, the activity is not finished here. It is meant as a pass-through screen, so leaving it on the back stack is the bug. Sprinkling more finish() calls into each inner branch would fix it, but that repeats what the current code already does and leaves room to miss a path again.

So I'll drop the finish() from the logged-out branch and call it once after the whole actions block, still inside that outer branch. The outdated comment goes too. The else-if branch for notificationRouter.isNotificationIntent has its own flow and I'm leaving it alone. A test should launch with empty actions, with actions while logged in, and with actions while logged out, and assert isFinishing() in each case.